On the main screen, leaving a bottom tab throws away that tab's view, and coming back builds it again from scratch. A tab the user has visited should keep its view while other tabs are shown, and should come back as it was left. This matters most after the app restarts itself for a new language. Going from the launcher to Me, then Settings, then language, and picking Simplified or Traditional Chinese should open the main screen with the Me tab in that language. The tab's entries, such as Settings and History, must be shown and tappable.

When the selected tab changes, the tab host removes the old tab's fragment with `ft.detach` and brings the new one back with `ft.attach`. It builds a fragment only once, from the tab's URI through the route manager, or falls back to AbNormalFragment. But detaching tears down the fragment's view, so each return to a tab rebuilds it. `addTab` does the same to a fragment the fragment manager restored after the activity was recreated: it detaches it unless `isDetached()` is already true. This is the language-change path, because the app restarts onto the main tab. I suspect the tab's view is then rebuilt in a state the user doesn't expect, but I still need to confirm the exact mechanism against the mine fragment.

I'll switch to `hide` and `show`. The tab's view then lives as long as its fragment, which fits the "made once, then kept" design the class comment describes. In `addTab`, a restored fragment that isn't hidden gets hidden, so only the current tab is visible. The first-time path still adds the fragment to `mContainerId` under the tab's tag, so `findFragmentByTag` keeps finding it after recreation. I'll update the class comment and the `addTab` comment to match.

There are trade-offs. Every visited tab now keeps its view, which uses more memory. A hidden fragment doesn't leave the resumed state, so any tab fragment that refreshes in `onCreateView` or `onResume` on each return will stop doing so. Those probably need a look, and may need `onHiddenChanged`. The settings test should go the user's way: launch from the launcher, accept the privacy agreement, and tap Me, Settings, the language row and each Chinese choice. After each restart it taps Me again and checks that both localized texts are shown.